In the 1xBet-style overview parser, a parameter column such as a handicap value in "F" rows gets folded into the keys of its neighbours, e.g. F1(-1.5) and F2(+1.5). When a row ends on that parameter cell because the right-hand odd is missing, the last cell is still written into the showcase odds as if it were a real coefficient. The output should hold only the real odds, here F1(-1.5).

In XbetOverviewParser the cell loop writes each previous cell as it moves on. After the loop, a separate step writes the last cell, which the loop has not written yet, whenever previousParsed is non-null. Inside the loop, parameter cells (those where isComplex() is true) are probably handled so that they only change their neighbours' keys and are never stored. The trailing write has no such check. So a row like "1.8, -1.5+" with no final odd puts the parameter cell into coefficients under some key with some value, which is junk. The fix is to guard the trailing write with !previousParsed.isComplex(). That matches what the loop probably already does for parameter cells. I prefer this to reworking the loop to flush cells differently, because the bug sits only in this one tail step and the narrow condition leaves normal rows untouched.

The test should keep the existing full row, where F1(-1.5)=1.8 and F2(+1.5)=2.1 must stay unchanged. It should add a second event in the same section whose row stops right after the parameter cell, and check that its odds contain exactly F1(-1.5)=1.8. The test then needs to collect all parsed events into a list instead of taking findFirst. I'll rename the test to say the parameter is never written. I still need to check how the loop itself treats a complex cell, to be sure the two paths agree.